Some screens call Text with the font weight and the text alignment given as this code's own FontWeight and TextAlign values, plus a minLines count. TextKt has no Text overload that accepts those arguments, so those screens fail to compile. They need to build so they can reach the app.

TextKt's only Text overload takes the arguments in this order: overflow, softWrap, maxLines, onTextLayout, then a typed TextStyle, then the composer and the changed, changed1 and defaults ints. The failing callers differ in three ways. They pass n2.FontWeight and t2.TextAlign values. They pass a minLines int between maxLines and onTextLayout. Their style is not a TextStyle. javac has no matching signature, so the calls fail. I will add a second overload with an empty body. Per its comment, build-tools/names.map sends this call to x6_2.b, so the body here does nothing at runtime. I type fontWeight, textAlign and style as Object. That way TextKt does not need the new n2 and t2 classes, and any caller's value fits.

The compile-only n2.FontWeight and t2.TextAlign classes are being added alongside. So are the painterResource and ContentScale.Fit helpers, probably for the same screens. Object parameters are loose, so a wrong argument would still compile. I have to check the argument order carefully: minLines comes after maxLines and before onTextLayout. I also still need to confirm that names.map matches this exact signature. A test should pin down that the calling screens compile and that the call resolves to x6_2.b with its arguments in order.